In the Boss class, the private helper named `updateIdle` is misleading. It does not run an idle update. It places the boss at a random lane at the addItem(7) column with no travel. The method should be renamed to say what it does, so that the behaviour-state cases that call it read correctly. Behaviour must not change.

The helper picks a random lane with level.randomRange(0, 5 - 1), sets posX from level.addItem(7) and sets posY from level.rowCenter(lane). Its doc comment says the boss appears directly at that column without travelling. The name `updateIdle` suggests a per-frame idle tick, which is wrong. Anyone reading the switch cases 59 and 62, where it is called right after setting duration (and skill = 14 in case 62), would misread what those states do. I'm choosing a name that describes the effect, appearInRandomLane, rather than rewording the comment, because the call sites are where the confusion comes from.

This is a pure rename of a private method. The only callers to update are the two switch cases, and the body and doc comment stay as they are. No other file should reference a private method, but I'll grep for the old name to be sure. A test only needs to confirm that behaviour is unchanged: after cases 59 and 62, the boss's lane falls within the range given by randomRange(0, 5 - 1) and its position matches addItem(7) and rowCenter(lane).